The splash screen still opens the main screen 4 seconds after it appears, even if the user has pressed Home or the activity is being recreated in the meantime. The app then jumps into the foreground uninvited, or a recreation ends up with an extra launch. A splash that is not visible should launch nothing and should start its wait over when the user returns. The interstitial ad's close handler also keeps a reference to the splash after it is done, and the ad should not hold on to it.

Right now onCreate makes a local Handler and posts a StartupRunnable with a 4000 ms delay. Nothing can reach that handler later, so the pending callback fires no matter what happens to the activity. I'm moving the handler into a field. In onStop I clear all of its callbacks and messages, and in onRestart I post a fresh StartupRunnable with the same 4000 ms delay. I chose onStop rather than onPause because a dialog or partial cover should not cancel the wait, while Home or a recreation should. A recreated instance goes through onCreate again and posts its own runnable, so the old one has to be gone. I still need to check that the Back path, which the comment says cancels the move to the main screen, works with this.

The interstitial ad is shared and outlives this activity. Its AdListener is an anonymous inner class, so it holds the splash. In onAdClosed I set the listener to null before reloading and starting KanMainActivity. A test should check that stopping the splash before 4000 ms starts no activity, and that after a restart a full delay passes before the main screen is started.